The in-app web view screen treats every link the same way: it reports every link to the screen's state machine, even links it then loads itself, and it can only choose between loading a page in place and refusing it. Links to domains meant for the in-app browser are not told apart from other outside links. When a page fails to load, the overlay offers a forward action instead of a way to try again. Allowed-domain links should load in place, app-browser links should open the in-app browser, and other links should go to the external browser. A failed page load should offer a retry that reloads the page.

Today `WebViewScreen` is driven by a `ScreenContract<WebViewIntent, …>` and a `ScreenNavigator`. `StableContent` builds a new client through `WebViewClientFactory.create` on every recomposition. Its URL check first sends `WebViewIntent.ReloadRequested` for every URL, then returns true when the host is not in `stable.allowedHosts()` and false when it is. Every finished page sends `Dismissed`, whatever page it was, and load errors go out as `LoadFailed`. The error overlay is tied to `WebViewViewState.Stable.Error` and calls `navigator.d()`, which is a forward action. So a link is either loaded or refused. Nothing separates app-browser domains from unknown ones, and the state machine hears about links that never leave the web view.

The cause is that the routing decision is a plain host check. The domain entity already gives `navigate` on `allowDomainList`, which returns a `WelroDexType` of `WebView`, `AppBrowser` or `ExternalBrowser`. I will use it directly. `WebView` returns false so the page loads in place. `AppBrowser` sends `OnAppBrowserUrlLoaded(target)` and returns true. `ExternalBrowser` sends `OnUnmanagedUrlLoaded(target)` and returns true. The state machine then only sees links it has to act on. It answers with effects, so the event handler gains a `NavigateAppBrowser` branch that calls `navigator.appBrowser(it.url)` next to the existing back and external-browser branches. This means moving to the `ParkingEvent` contract and a `BackBrowserNavigator`. `event.handle` now takes `process` and `block`, and `ProcessUiEvent` is sent for the process side.

For errors, I could keep routing load errors through the state machine and wait for a `Stable.Error` state. But the overlay only needs to know that the current main-frame load failed, and that is web view state, not screen state. `rememberMspWebViewClient` raises a `MutableState<Boolean>` on main-frame errors. I create that flag once with `remember` and pass it in. The overlay shows while the flag is set, and its retry clears the flag and calls `navigator.reload()`, so the page and its history stay under the overlay. `onPageFinished` becomes a no-op, since the old `Dismissed` on every load goes away. The full-screen `Error` state still exists and now retries with `ClickErrorRetry(state.url)`. The top bar's close sends `WebViewCloseAction.INSTANCE`, and the bottom bar's parameters are renamed to `webViewNavigator`, `webViewState` and `onClickShare`.

The client is now remembered instead of rebuilt on each recomposition. As a result it keeps the `stable` and `listener` from its first composition. If `allowDomainList` or the listener can change while the screen stays `Stable`, the client would route with stale data. That still needs a look at whether the store ever produces such a state. The URL already follows similar rules, since it is only computed again when the state leaves `Stable` and comes back.

Other code has to follow. The fragment calls `attachNavigator(webViewNavigator)` before drawing and passes `contract = state`. The client helper lives in core foundation with the `hasError` parameter. The whole screen may also need to go through the new intent and effect types from other files, which I should check.

A test should render the screen under Robolectric with a `Stable` state whose `AllowDomainList` has one web view domain and one app-browser domain. It should find the `WebView` and call `shouldOverrideUrlLoading` for three kinds of link. The allowed link must return false and send nothing. The app-browser link and an unknown link must return true and send, in order, exactly `OnAppBrowserUrlLoaded` and `OnUnmanagedUrlLoaded` with the full URLs.